The planner's search limits, cache sizes and memory budgets are written as bare numeric literals scattered through several nested classes: the fine exact prefix-state cap, the fine CSP arena byte cap, the packed-candidate ceiling, the required non-trader fallback limits, and the sizes of several caches and memos. The same values repeat in different places, so it is hard to tell which ones belong together or to change one limit without missing a copy. I want each limit named once so it can be found, audited and tuned, with planner behaviour exactly unchanged.

Today every budget is an inline literal. The C3 band search passes 30_000_000L to searchFineCartesianProduct. The fine CSP arena setup compares the conservative peak against 8388608L in two separate checks, subtracts from 8388608L to get the spare optional budget, and passes 8388608L again to the FineCspArena constructor. The static-geometry packing rejects authorities with candidateCount above 33554430. The required non-trader fallback gets 262144L order entries and a work budget built from 250_000L, 64_000_000L and 32_768. The session constructor sizes the separation cache at 16_384, the reachability label memo at 4_194_304L, the fine placement cache at 65_536, the non-trader work budget at 64_000_000L, and the primary distance cache and branch distance memo at 8_388_608L each. RoutePairNogoodIndex and ReachabilityCutIndex default to 8388608L, and fine exact evaluations are capped at 32768L.

The problem is not a wrong value but that nothing ties these numbers to their meaning. The arena cap shows up four times in one method, and if someone tunes one copy, the admission checks, the spare-budget subtraction and the arena's own cap drift apart silently. The same 8 MiB literal also serves five unrelated budgets, so a text search for 8388608 cannot tell which one a reader has in mind.

I am introducing one named constant per role, for example MAXIMUM_FINE_CSP_ARENA_MODELED_BYTES, MAXIMUM_PACKED_CANDIDATE, MAXIMUM_ROUTE_PAIR_NOGOOD_MODELED_BYTES, MAXIMUM_ROUTE_REACHABILITY_CUT_MODELED_BYTES, MAXIMUM_FINE_PRIMARY_DISTANCE_CACHE_MODELED_BYTES and MAXIMUM_FINE_BRANCH_DISTANCE_MEMO_MODELED_BYTES. I am choosing this over one shared "eight mebibytes" constant, which the repeated values invite. Those budgets only happen to be equal; they bound different structures and should be tunable on their own. In the same way, the two 64_000_000L values for non-trader rank-heap work and fallback work get separate names, and the fallback cache entry count and fine exact evaluations get separate names even though both are 32768. Each constant has to carry exactly the literal it replaces, including the types: long where the literal was long, int for the candidate bound and the cache capacities.

Comparisons stay as they are. The arena checks use <= against the cap, so a peak exactly equal to the cap still admits geometry domains and leaves zero optional bytes rather than falling into the zero branch. The packing check still rejects only counts strictly greater than the ceiling. The existing comment example, a peak of 6,000,000 leaving 2,388,608 optional bytes, should still hold.

Some literals stay in place for now: the 64000000L work cap beside the arena constructor and in the preflight blocker, the "byte_cap=8388608" text in the overflow message, the 32_768 second argument to FinePlacementCache, and comments that spell out 8388608. The message text now repeats the arena constant's value by hand, so it needs a look to see whether it should be derived from the constant so the two cannot drift. The comments that quote raw values should probably point at the constant names.

Tests should pin the values rather than the names. A candidate authority of exactly 33554430 must pack, and one more must throw the "cannot be packed" exception. An arena peak equal to the cap must be admitted with zero remaining optional bytes, and one byte over must drop geometry. The default constructors of RoutePairNogoodIndex and ReachabilityCutIndex should report an 8388608-byte budget. The existing planner tests should produce identical placements, since no limit changes.